MainActivity and several neighbouring classes still refer to a few framework types by short, unclear names. The host activity extends androidx.appcompat.app.a_2, the live-data holder in ServerRepository is cast to androidx.lifecycle.d0_2, and RemoteConfig's property descriptors are typed as props.PropertyRef. Readers cannot tell what these are, and tooling does not connect them to the real AppCompatActivity, MutableLiveData and Kotlin reflection types. The wanted outcome is that these places use the proper library types, so the code reads and type-checks against the real APIs. Behaviour must not change.

Today MainActivity extends androidx.appcompat.app.a_2 and implements TrafficReporter and StoreChangeListener. When a connection state arrives, it writes ServerRepository.connectionState and then casts stateData.getValue() to d0_2 to call setValue. In the auto-stop path it pulls descriptors out of RemoteConfig.properties as PropertyRef. It passes index 11 to autoStopRefresh, index 9 to autoStopCount and index 10 to autoStopCountConfig. The names a_2, d0_2 and PropertyRef are unclear. In practice they act as AppCompatActivity, MutableLiveData and KProperty: setValue on a lazy live holder, getValue/setValue on a delegate keyed by a property reference.

The fix is to name the real types. I switch the superclass to AppCompatActivity, the cast to MutableLiveData and the local and array types to KProperty, and adjust the imports to match. I could leave the aliases and add comments instead, but that keeps two names for one type. The other files that take an activity parameter would still refer to a_2, and every cast would depend on an alias staying in step with the library. Renaming at every use site is the only way the types become checkable.

This cannot land in MainActivity alone. The fragments (ContentMain, ContentProfiles, ContentResult, ContentLoading) declare setupBinding and onViewReady with an a_2 parameter, and ContentDo declares setupBinding with one. InterstitialLoader.showInterstitial takes one too. NavigationInitializer casts to a_2 and builds a d0_2 for kind 14. RemoteConfig declares properties as a PropertyRef array of 12 filled with PropertyRefImpl. All of these have to move together, or overrides stop matching and the array type no longer matches what MainActivity reads. I still need to check that PropertyRefImpl is assignable to KProperty and that BaseBindingFragment's abstract signatures are updated in step. Other files may still reference the old names and need a search.

The logic must stay exactly as it is. connectionState is still written before stateData is notified. The daily reset still stamps index 11 with now and zeroes the count at index 9 when the stored time is not today. Launching still needs count < config, so with config 3 the counts 0, 1 and 2 launch, and config 0 never launches. A test should pin these down: the ordering of the state write, the reset on a new day with no reset on the same day, and the strict less-than bound. It should also confirm that the project compiles with the fragments overriding the renamed signatures.